Screens that build their layouts through Utils_componets_View choose the kind of view to create by passing bare integers such as 0, 1, 2, 4, 6, 8 and 11. Reading a caller, you cannot tell which of these means a LinearLayout, a TextView or a ScrollView without opening the factory. So it is easy to pass the wrong code and get a ClassCastException at runtime. The theme park show screen and the other screens that use these factory calls should say which view they want in readable terms. What each screen builds and how it looks must not change.

Every call into Utils_componets_View on the theme park show screen starts with an integer that picks the widget type. The caller then casts the result to the class it expects. From the casts on this screen, the meaning of each code is clear. 0 gives a LinearLayout and 1 a RelativeLayout. 2 gives a TextView, 4 a CacheImageView and 6 a ScrollView. 8 is used for rows whose children sit side by side, so it is probably a horizontal LinearLayout. 11 is the LinearLayout placed inside a RelativeLayout, called with an extra argument of 12. Nothing at the call site states any of this, and a wrong code only fails when the cast runs.

I plan to give each code a name on Utils_componets_View itself: VIEW_LINEARLAYOUT, VIEW_RELATIVELAYOUT, VIEW_TEXTVIEW, VIEW_CACHEIMAGEVIEW, VIEW_SCROLLVIEW, VIEW_LINEARLAYOUT_HORIZONTAL and VIEW_LINEARLAYOUT_PARAMRELATIVE. Then every caller passes the name instead of the number. They should be static final ints holding exactly the current values. That way the factory's internal dispatch, probably a switch or if chain on the int, keeps working without changes, and the constants stay usable as case labels if it is a switch.

An enum would be stricter, since a stray integer could no longer compile. But it would change the signature of getView, getView_Margen, getView_Key, getView_Key_MargenFull, getView_Key_Margen_Font_Limit, getView_MargenAlign and their overloads. It would also force every screen to migrate at once, and it risks changing behaviour in code I am not otherwise touching. Named int constants give readable call sites with no change in behaviour, and a stricter type can come later if it is wanted.

The main trap is that these methods take several other small integers that are not view types. In getView_Key_MargenFull, the number after the image key, such as the 4, 3 or 10 here, is a separate parameter. The same goes for the trailing 12 on the call with code 11, the trailing 1 in the lobby touch screen's getView, and the last argument of getView_MargenAlign. Those are gravity, alignment or image-mode values and must stay exactly as they are. Only the first argument gets renamed. I also have to keep each mapping exact. For example, the separator row uses 0 with getView_Margen, while the turn row uses 8. If I swap them, the layout orientation changes with no compile error.

This is not limited to one screen. The calendar establishment view, the WTDN lobby touch view, the new front page view and the other screens using these factory calls need the same treatment. Otherwise the old numeric style lingers and the constants lose their point. I will also check the factory for any code value that no caller uses, so it still gets a name or is knowingly left without one.

A test should pin each constant to its current integer, so that a later renumbering fails loudly. It should also check that calling getView with each constant returns an instance of the expected class. That means LinearLayout, RelativeLayout, TextView, CacheImageView and ScrollView, plus the horizontal orientation for VIEW_LINEARLAYOUT_HORIZONTAL and, if possible, RelativeLayout layout params for VIEW_LINEARLAYOUT_PARAMRELATIVE. Beyond that, a quick visual check of the theme park show screen, with its turn rows, favourite icons, separators and open/close hours block, should confirm that nothing moved.